The payment-printing task no longer fits the shared background-task setup. It implements an `ImportCallback` from a different package than the rest of the print code and uses its own method names (`showResult`, `print`). It also converts printer failures with its own error-code helper call. It should follow the same callback contract and error-code mapping as the other print tasks, so it builds and reports failures consistently.

Right now `PrintPaymentTask` imports `task.ImportCallback` and overrides `showResult()` and `print()`. The printer-settings callbacks and the test-print callback implement `app.task.ImportCallback`, the report fragment is moving to it from `tasks.ImportCallback`, and all are moving to `onPostExecute()`/`doInBackground()`. So this class has to use the same package and method names, or it won't satisfy the interface the background runner calls. On failure it also uses `ErrorCodeUtil.toErrorCode(e)`. The other print paths are all moving to `ErrorCodes.getErrorCode(e)` from `print`, and I'll switch this one too rather than keep a second mapping helper. I still need to check that `getErrorCode` accepts a `PrinterException` and maps it the way `toErrorCode` did. `PrintOrderTask` makes the same switch, which probably means it does.

The behaviour stays put. `doInBackground` resets `errorCode` to 0 after a successful print, and a null order prints nothing but still counts as success. `onPostExecute` shows a toast only when `errorCode` is nonzero, treating the code as a string resource id. Any other callers that invoke `showResult`/`print` directly still need a look. A test should pin down three things: a thrown `PrinterException` yields the same nonzero code and toast as before, a success after a failure clears the code, and a null order shows no toast.